The splash, loading-screen and clear-screen drawing code in the game controller is hard to read because colours and anchors appear as bare decimal numbers: 16777215, 16711422 and 65793 for colours, and 3 or 33 as anchors to drawImage and drawString. A reader has to convert each one by hand to see that it means white, near-white, near-black, centred, or centred at the bottom. Please make these calls say what they mean at a glance, with rendering left exactly as it is today. Related drawing code elsewhere is being tidied the same way.

Today the controller paints its screens with integer literals. drawSplash and the case 17 branch of paintScreen fill the screen white with setColor(16777215), then draw splashImage, splashLogo0, splashLogo1, splashLogo2 or splashBase at the screen centre with anchor 3. The loading screen fills with 16711422 when there are no background images or currentScreen is 6. Otherwise it fills with 65793 and draws loadingText with anchor 33. Case 6 of the later paint switch also fills with 65793. All of this works. It is just opaque.

The values are ordinary MIDP quantities written in decimal. 16777215 is 0xFFFFFF, 16711422 is 0xFEFEFE, and 65793 is 0x010101. In hex, the three RGB bytes can be read straight off. Anchor 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). There is already a comment above the loading-text call explaining that 33 means HCENTER|BOTTOM. That comment exists only because the number says nothing by itself. It can stay as a note on where the text ends up.

I'll write colours as hex literals and anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. One alternative would be to add class-level colour constants such as a white. I prefer hex here because the near-white and near-black are each used only once or twice, and a near-white like 0xFEFEFE would need an awkward name. For anchors, the Graphics class already defines the constants, so a local copy would just duplicate them. Graphics is already imported, since it is the parameter type of these methods, so nothing else is needed. Both forms are compile-time constants, so the bytecode gets the same ints.

The main thing to watch is keeping the exact values. 0xFEFEFE and 0x010101 are deliberately not pure white and pure black. They must not be "cleaned up" to 0xFFFFFF or 0, because that could change how the loading screen interacts with images or fonts. I'll convert each value exactly and not normalise anything. I'll also keep both centring styles for the logo coordinates, >> 1 in some branches and / 2 in others. They give the same result for the non-negative screen sizes here, and changing them is outside this task. The splashTimer thresholds and the null checks that reset the timer stay untouched.

The same tidy-up belongs in the neighbouring drawing code so the convention is consistent. That covers the more-games screen, the game-flow and story text, the font colours set up in the MIDlet, the progress bar fill, the alpha test in Animation's drawFrame (where -16777216 is the same int as 0xFF000000), and the red highlight in BitmapFont. In each place I need to confirm that the replacement is bit-identical, especially for the negative literal, where 0xFF000000 as an int literal is indeed -16777216. Some other anchor literals, such as the drawRegion call in Animation that uses 20, may be left for a later pass. That is fine because this is purely readability work.

Since behaviour must not change, a test should check equivalence rather than new behaviour. It could assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and HCENTER | BOTTOM equals 33. For the colours, it could check that 0xFFFFFF, 0xFEFEFE and 0x010101 equal 16777215, 16711422 and 65793. Ideally it would also render the splash and loading screens into an off-screen image before and after the change and compare the pixels, including the near-white and near-black fills.